The flat-rate options dialog declares its ButterKnife field bindings and click handlers without any view ids, so nothing ties them to the layout. The two text views and both option taps should bind to the dialog's actual views, so choosing either option dismisses the dialog and runs its action.

Right now FlatRateOptionsDialog has bare `@BindView` on flatRateDonotUseTextView and flatRateSelectAnotherTextView, and bare `@OnClick` on onDonotUseOnclick and onSelectAnotherFlatRateClick. Without an id these annotations don't say which view they refer to. The companion binding class already looks up R.id.dialog_flat_rate_donot_use and R.id.dialog_flat_rate_select_another, so the annotations should name those same ids. I'll give each field its id, and give each click method the id of the view its field binds. Deriving ids from field names isn't something I want to rely on. The same bare-annotation problem appears in other views and dialogs, such as CreateLabelDialog, ShipmentCarouselView and FlatRateExplainerView, so I'll fix those with their own ids. Where a file lacks the R import, it needs one.

The binding class should use Utils.castView and clear both fields and both listeners in unbind. It should also throw if unbind is called twice. A test should pin that tapping each option dismisses the dialog first and then calls the matching Action0 once.